The midlet's names are hard to follow. The player field that plays the crowd sound is called CBGMplayer, which says nothing about what it holds. The first-run defaults array in the settings code is called abyte. Other classes in the game have similar opaque names. I want these renamed to say what they hold, without changing behaviour, so readers can follow the sound and settings code. The crowd player is reached directly by the test suite, so its new name has to work there as well.

Right now the midlet keeps a Player in a field called CBGMplayer. The start-sound path builds it from crowd.wav and prefetches it only when the field is null, then calls start on it. The stop path stops it if it is STARTED, then closes it and nulls it. exitGame also nulls it. In the settings code, when the record store has no records, a local array abyte holding 2 and 1 is written as the first record and copied into settings. Neither name tells a reader what it is. The field always holds the crowd player, so I'm renaming it crowdPlayer. The array holds the default settings, so it becomes defaults.

This is a plain rename. I'm not touching any logic. addRecord still writes settings.length bytes from the array, the else branch still reads record 1, and the null checks, prefetch, stop, close and null-out order all stay the same. I could restructure the sound methods while I'm here, but mixing behaviour changes into a rename would make it harder to review. The field keeps its package-level access because the test class reads it directly, so every use there has to move to crowdPlayer too. The same pass renames obvious leftovers elsewhere: flag and flag1 in Button.hitTest, tmpAngle in the MatchScene player scan, dragXPos and asc in MainCanvas, and paint2 to paint. paint2 is called from MainCanvas, so that call site has to change as well.

For tests, the existing crowd-sound test should keep proving the same things under the new name. The first start creates a non-null player. A second start reuses the same instance. Stopping leaves the field null. With sound off, starting leaves it null. The match test that expects a player after a goal should also still pass. After this, no references to CBGMplayer should remain anywhere in the project, which I can check with a search.